When a technician starts a work order or records material from the work-order sheet while there is no connection, the action just fails with a "Gagal …" toast and is lost, so it has to be redone by hand later. Field crews are often offline. Such actions should be kept in the offline queue, with a clear message, and uploaded exactly once when the user later runs the pending-queue upload from the sync sheet.

Right now every failure path in WorkOrdersBottomSheet does the same thing. Starting an order, changing its status with notes, or adding a material all end in onFailure, which shows "Gagal memulai SPK", "Gagal memperbarui SPK" or "Gagal mencatat material" with the exception message, and the action is dropped. The app already has an OfflineSyncManager with a queue that the sync sheet uploads, but this sheet never writes to it.

I'll add one small helper, queueIfOffline, and call it from each onFailure. It queues only when the throwable is a java.io.IOException, meaning the call failed for want of a connection. An error returned by the server is not a connectivity problem, and replaying it later would only fail again, so in that case the existing "Gagal" toast still shows. For an IOException, the helper stores the action type ("update_status" or "add_material"), the order id and a payload, then shows "Tidak ada koneksi: aksi SPK #… disimpan ke antrean offline". The payload has to match whatever the uploader replays, so I still need to check how the sync side reads it. Optional fields (notes, serial_number) go in only when they are non-null.

For the test, I'll point dsBillingUrl at a closed local port to force a connection failure. Then I start order 601 and add "Dropcore 50m" to order 602, and assert that the pending count is 2. After restoring the URL, I trigger btnUploadPendingQueue and expect "Sinkronisasi selesai: 2 berhasil, 0 gagal.". Order 601 should be in_progress, there should be exactly one material row, and the queue should be empty, which shows nothing was uploaded twice.